The road map screen misbehaves in a few ways. Tapping a list item while the list is changing can act on an invalid position and crash. The set guide panel sometimes shows the description of a previously opened set instead of the one just tapped. Leaving the screen leaves background loading, pending callbacks and audio running. Moving back from the tab view confuses it with the set guide view. All of this should behave correctly and predictably.

The click listener on the recycler view uses the position it is handed straight away, to build analytics params and to pick the item. During layout changes or item removal that position can be RecyclerView.NO_POSITION, so the handler needs to bail out early in that case. In the guide display branch, guideTextString is checked for null, empty or "null", but that branch never reassigns it from the set that was clicked. It probably holds an older value, so I reload it from setList.get(clickPosition).getGuideDesc() before the check. Then the fallback built from set.getActivities() only runs when this set truly has no description.

onDestroy currently only calls super. I cancel setDetailsTask if it exists, clear all of the handler's callbacks and messages, and stop the media player through storeRetrieveDetails.stopMediaPlayer(this). That stop call sits in a try/catch so that a player already in a bad state cannot break teardown. Finally, the screen-state enum gives SETGUIDEVIEW and TABVIEW the same value, 2. Anything that compares or switches on that value for backAnimation cannot tell the two apart, so TABVIEW becomes 3. I still need to check whether any caller relies on the numeric values. Tests should cover a NO_POSITION click doing nothing, opening two sets in a row and seeing each one's own guide text, and back navigation from the tab view.